The tooltip position provider reads popup and window sizes through a helper whose accessor names are swapped: every horizontal calculation (centring the popup on the anchor, clamping x to the window, placing the arrow) calls the "height" accessor, and every vertical one calls the "width" accessor. The code works, but it reads backwards and invites someone to "fix" it into a real bug. I want this class to use the standard Compose size accessors so each axis is named correctly, with tooltip placement and quadrant choice staying exactly as they are now.

Today `calculatePosition` takes the anchor's centre x with `PackedIntPair.highPart(intRect.getCenter())` and subtracts half of `PackedIntSize.getHeight(popupContentSize)`. It then clamps x between 0 and `PackedIntSize.getHeight(windowSize) - PackedIntSize.getHeight(popupContentSize)`, and bounds the arrow offset by `PackedIntSize.getHeight(popupContentSize) - edgePadding * 2`. For the BOTTOM case it subtracts `PackedIntSize.getWidth(popupContentSize)` from the anchor top. `calculateQuadrant` does the same, comparing the centre's low part with `getWidth(windowSize) / 2` and its high part with `getHeight(windowSize) / 2`. Because the high part of the centre is the x coordinate, `PackedIntSize.getHeight` must be returning the width component, and `getWidth` the height. The existing comment about "the size's width part" serving as the vertical extent shows this has already confused readers.

The cause is the helper's naming, not the arithmetic. Renaming `PackedIntSize`'s methods would fix it everywhere at once, but other call sites depend on the current names, and a rename there would silently flip their meaning. I would rather move to something whose semantics are not in doubt: `ComposeJvm.IntSize_getWidth_impl` and `ComposeJvm.IntSize_getHeight_impl`, which are already used elsewhere in the project. So each old `getHeight` becomes `IntSize_getWidth_impl` and each old `getWidth` becomes `IntSize_getHeight_impl`. The class keeps the same numbers and the call sites finally say which axis they mean. The `PackedIntSize` import can then go, and the `ComposeJvm` import comes in.

The swap has to be exact. If any call site is mapped the wrong way round, the popup is clamped against window height, or the quadrant flips on tall screens. That would only show with non-square sizes, which is every phone. The case that needs checking is `maxX` going below `minX` when the popup is wider than the window. That is unchanged by this work, but I should confirm the values feeding `coerceIn` are still the same widths as before. The BOTTOM comment describing "the size's width part" as the vertical extent no longer matches the new call. That comment should be reworded or dropped while I'm here.

Other places that read `LayoutCoordinates` sizes through `PackedIntSize`, and some that import a local `LayoutCoordinates` type, need the same treatment. There, `PackedIntSize.getWidth(...)` becomes `IntSize_getHeight_impl(LayoutCoordinates_getSize_YbymL2g(...))`, and the real `androidx.compose.ui.layout.LayoutCoordinates` import replaces the local type. In those files I am only preserving the existing behaviour, so some nearby comments that talk about widths will need a look too. The tooltip layout also packs a corner radius by hand, and that can move to `CornerRadiusKt.CornerRadius`.

A test should pin the behaviour with deliberately non-square inputs, for example a window wider than it is tall and a popup with different width and height. It should assert the exact x, arrow offset, BOTTOM-case y and chosen quadrant before and after, so any axis mix-up fails at once. One case should centre the anchor near the left edge so that x clamps to 0. Another should put the anchor in the lower half so the BOTTOM branch runs.